CallNotifier can only be built with a MainActivity, which ties the call-notification code to one concrete activity class. It should accept any Activity, so it stays loosely coupled and usable from other activities, with call behaviour unchanged.

Right now the CallNotifier constructor takes a MainActivity plus a BinaryMessenger. It stores the activity, opens the "chat.pon/calls" MethodChannel and creates a main-looper Handler. That one parameter type is the file's only use of the MainActivity import, as far as I can tell. The class probably needs only plain Activity behaviour from it, but I still have to confirm that no code in the file calls a MainActivity-only method or field through the stored activity. If something does, I'll need a different approach instead of just widening the type.

The fix is to widen the parameter to Activity and drop the import of chat.pon.app.MainActivity. I'll also check that the activity field is declared so an Activity can be assigned to it. This is happening alongside the wider rename from CallController to CallNotifier in the other classes, so the callers that construct CallNotifier should still compile when they pass MainActivity. A compile check covers most of the risk. A test should confirm that CallNotifier builds with a generic Activity and still registers its handler on "chat.pon/calls".